The action logger no longer builds against the project's current packages. Its imports still point at the old locations of ApiConfig, AppUtils, ConfigManager, ResultInfo and AppConfigInfo. Its request chain calls the reactive methods and callback type under unclear single-letter names. Bring it in line with the other presenters, which already use the new packages, the renamed endpoint getters and readable RxJava calls, so the module compiles again and logs still reach the server.

Right now ActionLogger imports ApiConfig from app.config, AppUtils and ConfigManager from app.util, ResultInfo from com.kk.securityhttp, and AppConfigInfo from com.zallatro.walk.common.bean. It then calls fetchAsync with getActionLogUrl(), chains `.a(AndroidSchedulers.mainThread())` and `.a(new e.m.b_2<...>)`. The other presenters are moving to app.net.endpoints.ApiConfig, com.draritro.securityhttp.domain.ResultInfo, and rx.Subscriber / rx.functions.Action1 with observeOn and subscribe. Their endpoint getters are renamed too, for example getBindMobileUrl and getPersonalCenterUrl. This file will probably stop compiling once those moves land. I need the new homes for AppUtils (app.util2), ConfigManager (app.walk.core.util) and AppConfigInfo (com.eltavex.scratch.common.bean), and the log endpoint getter, which I take to be getLogUrl. I still need to confirm in ApiConfig that getLogUrl returns the same endpoint the old getter did.

I'm replacing the single-letter calls with observeOn and subscribe taking an Action1, not a full Subscriber. The old b_2 callback only had call(), so the behaviour stays the same. The callback still runs on the main thread, and the comment about result code 1 still applies. There is no error handler here, so an error in the stream stays unhandled, as before. A test should check that a fake response with code 1 reaches call() on the main thread, and that a null result is still reported.